The download service and the permission helper compare against bare literals: the API level 24 in two places, the "_tmp" suffix stripped from finished downloads, and 0 for a granted permission result. A reader has to know, or trust a comment, that 24 means Nougat and 0 means granted. The checks should read in terms of the platform's named values and a single shared suffix, with no change in what they do at runtime.

In DownloadService, two cursor-handling paths choose between COLUMN_LOCAL_URI (parsed to a path) and the deprecated COLUMN_LOCAL_FILENAME by testing 24 <= Build.VERSION.SDK_INT. Build.VERSION_CODES.N is 24, so swapping it in changes nothing at runtime but states the intent, and it matches the comment above the first branch. Both places need the swap, or the two paths would read differently for the same check. The final video path comes from localTempURI.replace("_tmp",""). I want that suffix to come from one named constant in the class so the string is not repeated. I need to confirm that the constant holds exactly "_tmp" and that whatever appends the suffix uses the same value, so strVideoPath and the name passed to encryptVideo stay as they are.

The same cleanup applies to PermissionUtil. There, grantResults[i] != 0 depends on a comment to explain the 0. Comparing against PackageManager.PERMISSION_GRANTED makes that comment unnecessary, and PackageManager needs an import. There is no behavioural edge case, because every substitution has the same value. A test should pin that a completed download at API 24 and above takes its path from the local URI, that below 24 it uses the filename column, that "/x/a.mp4_tmp" yields "/x/a.mp4", and that only non-granted results are added to permissionDenied.